The vehicle selection screen, like the split-screen selection screen, the home screen and the game screen, spells out the same key strings by hand. These are the intent extra names for the level set, level and game mode, the saved-preference names for vehicle and colour choices and the feedback flag, and the store link. It also uses a bare number for the default game mode. A single typo in any copy would break launching the game or silently lose saved choices. Each of these should be defined once and shared. Saved data, intents and links must behave exactly as before.

Right now VehicleSelectActivity reads its launch extras with b.getInt("levelsSetId"), "levelId" and "gameMode". It forwards the same three literals to GameActivity in startGame. It saves and loads the player's choice under "settings_vehicle_player1" and "settings_vehiclecolor_player1". It guards the one-time feedback dialog with "betaFeedbackShown", opens a hard-coded market URL from the dialog's yes button, and starts mode at the bare value 1. The split-screen selection activity repeats the extras and the player-1 keys, and adds player-2 keys. GameActivity reads the vehicle and control keys again. Nothing ties these copies together. If a sender and a receiver disagree by one character, the failure is silent: getInt returns 0 for a missing key, and loadInt falls back to its default of 0.

So the real problem is duplication of magic strings and numbers across activities. I want one owner per kind of value. The intent extra names and game-mode values belong with GameActivity, because it is the receiver of the game intent: LEVELS_SET_ID, LEVEL_ID, GAME_MODE and GAME_MODE_CAREER. The preference names belong with PersistenceManager, since it does the storage: KEY_PLAYER1_VEHICLE, KEY_PLAYER1_VEHICLECOLOR, KEY_BETA_FEEDBACK_SHOWN and the player-2 and controls keys. External links go into a Settings class, with MARKET_URL used here and in HomeActivity. I could have put a private constant at the top of each activity, but that only moves the duplication around. Placing each constant with the component that consumes the value means every caller references the same symbol.

The main edge case is compatibility. The constants must hold exactly the strings used today. If KEY_PLAYER1_VEHICLE were spelled differently, existing installs would lose their saved vehicle. If KEY_BETA_FEEDBACK_SHOWN changed, the feedback dialog would show once more to users who had already seen it. Likewise GAME_MODE_CAREER has to equal 1, or the default mode of this screen shifts. I still need to confirm that value when I define it, and check what the other modes are numbered.

Intent extras need the same care on both ends. VehicleSelectActivity is launched by some level-selection screen that puts these extras. That launcher probably still uses literals and needs a look, so that it switches to the GameActivity constants too. GameActivity's own reading of the extras should use them as well. Otherwise I only fix one side of each handshake.

Beyond this file, the same substitution goes into VehicleSelectActivity_Split2 for all four vehicle and colour keys plus the extras. It also goes into HomeActivity for the feedback flag and the market link, and into GameActivity for the controls and vehicle keys. While touching GameActivity I can replace the orientation numbers 3 and 1 with named GameSurfaceView constants, keeping the same values. This file then needs only the new Settings import. Behaviour here should not change: onPause still saves and onResume still loads with a default of 0, and the feedback condition keeps the same getSetProgress_total(0)[4]>=0 test.

A test should pin down that each new constant equals the string or number it replaces. That is cheap and catches the data-loss risk directly. Beyond that, I would check that a vehicle and colour saved under the key round-trip through loadInt. I would also check that an intent built in startGame carries the extras under the names GameActivity reads, and that the market URL constant is unchanged.